The device settings shadow update request does not work end to end. Its preferences and integrations fields are typed as a model that the serializer does not use, the serializer reads field names the request does not have, and a missing preferences field is reported against an unrelated class's descriptor. The request should decode and encode device shadow bodies, carrying preferences and integrations as free-form JSON objects. A body without preferences should fail with an error that describes this request. This matters because the app has to read and send device shadow updates.

Today DeviceSettingsShadowUpdateRequest declares preferences and integrations as Preferences. DeviceShadowUpdateRequestSerializer decodes and encodes those slots as StateFlowHolder2 through StateFlowHolder2Serializer, so the two sides disagree on the type. The serializer's serialize also reads request.bleContractVer, settingsSchemaVer, hardwareVer and firmwareVer, but the class names them bleContractVersion, settingsSchemaVersion, hardwareVersion and firmwareVersion. The deserialization constructor checks required bit 16 (preferences), but it passes LyricsServices$$serializer's descriptor to throwMissingFieldException. A missing-field error would then describe the wrong structure.

I'm typing both fields as kotlinx's JsonObject and pointing the serializer at JsonObjectSerializer. The shadow's preferences and integrations are open-ended key/value data coming from the device. A free-form JSON object passes through whatever keys arrive, where a fixed model would drop or reject them. I could instead align everything on StateFlowHolder2 or Preferences, but the unclear StateFlowHolder2 name doesn't describe this payload. Either fixed model would still tie the request to a schema it shouldn't own. The missing-field descriptor should come from DeviceShadowUpdateRequestSerializer. The serializer's field reads need to use the real field names. The Companion field's type also has to resolve, so that class needs a look.

On edge cases, preferences is required and decoded non-nullably, so hashCode can call preferences.hashCode() directly. Integrations stays nullable and is null-checked in hashCode. A test should decode a body with firmware_ver, ble_contract_ver and a nested preferences object, then assert the version fields. It should check that re-encoding gives back the identical string, which depends on null optionals being omitted. Finally, it should assert that a body without preferences throws SerializationException.